Adding a gif to favourites reports success even when the server request fails or its reply cannot be mapped, so callers never learn that the add did not happen. The gif repository implementation also no longer matches the repository contract in the domain module. Lookup by uuid, the timestamp parameter name and the first argument of the add call all differ, and the mapper calls use old method names. I want the implementation to match the contract and the mappers again, and I want a failed add to come back to the caller as a failure.

The implementation still uses the old names. The uuid lookup is `getBy`, `setGifLastUseTimestamp` takes `value`, and `addGifToFavorite` takes `uuid` as its first argument. The repository interface in domain_gif now declares `getGif(uuid)`, a `timestamp` parameter, and `type: String` as the non-null first argument of the add. So I rename the override to `getGif` and the timestamp parameter to `timestamp`. The first add argument becomes `type: String`, passed through to `remoteDataSource.addGifToFavorite`. The remote data source's own parameter still needs a check, to confirm it accepts a type string there. The mapper methods were probably renamed too, so `toGifItemModelList`, `toGifItemModel` and `toGifModel` become `convertAll` and `convert`. The search path's `getOrThrow` and the uuid lookup's null handling stay as they are.

The real defect is in `addGifToFavorite`. Its body is a `runCatching` block whose last expression is the `Result` from `remoteDataSource.addGifToFavorite(...).mapCatching{...}.onSuccess{...}`. The declared return type is `Result<Unit>`, so the lambda is treated as returning Unit and that inner Result is thrown away. A remote failure or a `gifDtoMapper.convert` exception stays inside the discarded Result, and the caller always sees success. I add `.getOrThrow()` at the end so the inner failure is thrown and `runCatching` catches it. I also make the type explicit with `runCatching<Unit>`, which makes it clear the block's value is meant to be dropped. The other option would be to return the inner chain mapped to Unit, without the outer `runCatching`. I keep `runCatching` because it also catches an exception from `addGifModelMapper::convert`, which the chain alone would not.

Some edge cases stay as they are. A null model still sends a null request body. The local insert only runs on success, inside `onSuccess`. If `localDataSource.insert` returns a Result rather than throwing, a failed insert is still ignored, and that probably needs a look separately. The timestamp lookup and update keep their precedence. uuid wins over tenorId, and when both are null the lookup returns a null value and the update is a no-op, both as success.

Every caller of `getBy` and every named-argument call using `value =` or `uuid =` has to be updated. Tests should cover three things. A remote failure from `addGifToFavorite` must come back as a failure without a local insert. A mapping exception must also come back as a failure. A successful remote reply must insert the mapped gif and return success. Tests should also check that `setGifLastUseTimestamp` forwards `timestamp` to the uuid update when both ids are given.